In Game.putImproviserWillPlay the two counters are named flag1 and flag2. They hold occurrence counts, not flags, and their names do not say which side each one counts. This makes the duplicate-refusal rule hard to read and review. They should have names that say what they count, with behaviour unchanged.

Right now putImproviserWillPlay counts two things. flag1 is how often this game appears in imp.getGamesWillPlay(). flag2 is how often imp appears in this.getImprovisersWillPlay(). It throws GameAlreadyHaveThisImproviser only when flag1 is above zero and equal to flag2. That rule lets a one-sided entry complete through the cross call, which is easy to misread as long as the names carry no meaning. I am renaming them countOnImproviser and countOnGame, so each name points at the collection being scanned. The conditions and loops stay exactly as they are. The odd case where the improviser side is empty but the game already lists it, so duplicates can build up, also stays untouched, because this is a pure rename.

Improviser.putGameWillPlay mirrors this method, so it gets the matching names with the sides swapped. Its loop variable becomes imp instead of g, which reads correctly. The similar flag and misspelled names in Method and DistributionOfImprovisers get the same cleanup. A test should pin down that adding a pair both ways succeeds once and that repeating the add still throws.